When the token request in UriAuthUseCase comes back as a failed Result carrying an InvalidTokenException, the account's stored token for that uid is never removed. Only thrown exceptions trigger the cleanup. Both kinds of failure should lead to the same cleanup, so stale tokens don't linger.

Right now doExecute wraps the tokenUseCase call in a try block that assigns to `result`, but the call itself is written as `return tokenUseCase(...)`. Whatever Result the token use case hands back leaves the method straight away. Only exceptions caught by the catch reach the later check of `result.exceptionOrNull()` for InvalidTokenException. So an invalid token reported as a failed Result, rather than thrown, skips the tokenCleaner path completely.

The fix is to drop the early `return` so the call's value becomes the try expression and flows into `result`. The existing error check then covers both routes. The comment above that check says only thrown errors get there, so it has to be updated as well. The "no account with this uid" behaviour stays as the existing code defines it. A test should return Result.failure(InvalidTokenException) from tokenUseCase and verify that the account's token is removed. It should also check that a successful Result is still returned unchanged.